The protected constructors in our data-binding classes, such as FragmentClassBookingBinding, are written as single very long lines that run far past the usual column limit. This makes them hard to read and review. They should be wrapped to match the project's line-length style. Behaviour must not change.

The FragmentClassBookingBinding constructor takes _bindingComponent, _root and _localFieldCount, then three nested bindings, cellBanner, cellDatePicker and cellGymSelection, and four views: classBookingRecycler, layoutNoClasses, prgCard and txtPrgStatus. All of this sits on one line. The body calls super with the first three arguments and assigns each field. Nothing in it is wrong. The only problem is the line length, which hurts diffs and review. The same pattern shows up across the other binding classes, for example CellBasecampChallengeBannerBinding, ActivitySocialCreatePostBinding and FragmentOnboardingBinding, so I'll treat them all the same way.

I'll wrap the parameter list at about 100 columns, with a continuation indent of four extra spaces (six in total). I'll keep the parameter order, names and types exactly as they are, because subclasses probably call this constructor positionally. I won't touch the body, the super call or the field declarations. Since only whitespace changes, no new test is needed. Compiling the project and checking that the binding subclasses still build is enough.